The ApiBook rating adapter, like its sibling book adapters, imports Moshi types from bare packages such as moshi and util, and uses a JsonReaderOptions type. These do not match the real Moshi library. The adapters should compile against Moshi's actual packages and API.

Today ApiBook_RatingJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named just moshi. It takes Util from util. It declares its key table as a JsonReaderOptions built with JsonReaderOptions.of. In the real library these live under com.squareup.moshi. Util sits in com.squareup.moshi.internal, and the options type is the nested JsonReader.Options. So the imports cannot resolve. I can't keep thin aliases in the old packages, because that would hide the mismatch. Pointing straight at the library keeps every book adapter consistent. The Genre, Series, Edition, CopyrightOwner and Contributor adapters, and the license Links adapter, need the same treatment.

Only the import and type names change. The JSON key order of ratingValue, numberOfRatings and ratingDistribution matters, because selectName indices drive the when branches, so it must stay as it is. The java.lang.reflect.Constructor import also stays. A round-trip test should pin that ratingValue maps to averageRating. It should also check that a missing or null ratingValue or numberOfRatings throws, and that an absent ratingDistribution falls back to its default.